The bookmark list adapter is hard to read. Its RecyclerView callbacks take a bare parameter named `i`. In onBindViewHolder it stands for the item position, and in onCreateViewHolder it stands for the view type. The holder also registers itself as a click listener in two different ways, which looks as if it might mean two different listeners. I want this cleaned up so the code says what it means. Behaviour must not change: the click handling and the hiding of the last divider should work exactly as they do now.

In BookmarkAdapter, onBindViewHolder uses `i` to look up the bookmark and to decide whether the row is the last one, in which case lastDivider is hidden and otherwise shown. onCreateViewHolder receives a second `i` and never reads it, even though it is the view type. I rename the first to `position` and the second to `viewType`, matching RecyclerView's own names. The rename is local to each method and every use is updated, so the comparison `bookmarks.size() - 1 == position` stays exactly what it was. In the holder's constructor, bookmarkIcon registers `this`, but the row view registers `BookmarkViewHolder.this`. Inside the holder both refer to the same object, so I switch the row to plain `this`. That makes it obvious that both views share one onClick, which is what the existing comment about distinct view ids relies on.

I could also move to getAdapterPosition or restructure the listener, but that would change behaviour. This stays a pure readability change. A similar tidy-up in the audiobook adapter, returning the new holder directly, fits the same intent. A test, if any, should confirm that the last row's divider is GONE and the others are VISIBLE, and that tapping the row or the icon still reaches the same handler.